The shared composable content holders in the tickets screen build each ComposableLambda by calling its constructor directly. This affects primaryIcon, secondaryIcon, headerContent, bodyContent, tintedIcon and footerContent in TicketComposableSingletons. The same pattern appears in many other holder classes across the app. Direct construction ties these static singletons to the internal constructor rather than to the runtime's intended way of creating a composable lambda instance. These holders should create their instances the way the Compose runtime expects. Each one must keep its existing fixed key, its tracking flag and its stateless content, so identity and skipping behaviour across recompositions stay the same.

Each static field in TicketComposableSingletons is currently built by calling new ComposableLambda with three arguments. The first is a fixed integer key, such as -248540615 for primaryIcon. The second is false. The third is the INSTANCE of a stateless lambda such as TicketIconPrimary or TicketFooterSection. Because the fields are static finals, each wrapper is created once and reused, which is the whole point of the holder. The weak spot is that the construction goes through ComposableLambda's constructor directly, which probably couples this code to an internal detail of the runtime. The runtime exposes composableLambdaInstance in ComposableLambdaKt for this exact non-remembered, created-once case.

I am switching each initializer to ComposableLambdaKt.composableLambdaInstance and passing the same key, the same false flag and the same INSTANCE. I am not using the composableLambda variant. That one is the remembered form, tied to a Composer during composition, and it does not fit a static initializer. The field type stays ComposableLambda, so callers that read these fields need no change. The keys have to be carried over exactly, because they act as group keys. Changing one could break the link between the lambda and its group in composition. The tracked flag also stays false for all six fields.

The same substitution has to be made in every other holder that builds a ComposableLambda by hand. That includes EmptyContentHolder, PreviewContentHolder, DefaultContentHolder, ComposableCacheKt, IconSlotHolder, AltIconSlotHolder, ChargingStationComposables, PopupContentHolder and the others. This keeps the codebase consistent. A test should check that each field is non-null, that reading it twice returns the same instance, and that invoking it renders the same content as before.